When a photo cannot be saved as a compressed copy, for example because there is no current photo file or the picture cannot be read or written, the post-publishing screen still adds an entry for it with no path. That blank entry then appears in the picture grid or pending list and probably causes failures later when thumbnails or uploads use it. Pictures that cannot be saved should simply be left out, and the other pictures should keep working normally.

In CircleTieziPublishActivity, save() compresses mCurrentPhotoFile into a "small_" copy and returns its path, or null. Its own comment says that with no current file the null is what gets added to the lists, and I expect it probably also returns null when the source cannot be decoded or the copy cannot be written. None of the three callers check for this. After a camera shot, the result goes straight into Bimp.drr, the shared list of original paths. In the picker and gallery results, each Bimp.drr entry goes through save() and is wrapped in a new ImageBean, even when the result is null. A null path then reaches imgList, and from the camera path it also reaches Bimp.drr, so the picker and gallery rebuilds would hit it again.

I am handling this at the call sites rather than making save() return something like an empty string or the original path. An empty string would still produce a broken ImageBean. Falling back to the uncompressed original hides the failure and breaks the "small_" convention. For the camera, a null result returns early before Bimp.drr.add, so nothing is recorded. In both rebuild loops, I skip the ImageBean when fileStr is null. The later check that re-adds nextImg while imgList.size() is below CircleConstant.ADD_PIC_MAX then naturally counts only real pictures. I also update save()'s comment so it states the new contract. A test should confirm three things: a failed camera save leaves Bimp.drr unchanged, a rebuild over a list with an unreadable entry produces no ImageBean with a null path, and the add button still appears while there is room.